The new-exchange package list fragment does not line up with its data-binding class any more. The binding it inflates for its layout now has a different class name, and the fragment variable is set through a setter named setFragment instead of a handler property. The fragment should compile and bind itself under that class and setter, matching the other fragments being moved over in the same way.

Right now NewExchangeListPackageFragment inflates R.layout.fragment_new_exchange_list_package through DataBindingUtil as FragmentNewExchangeListPackageBinding, then assigns itself to the binding's handler property before returning the root. The binding class it relies on has been renamed to NewExchangeListPackageFragmentBinding, and the layout's fragment variable is probably now declared as "fragment", not "handler". Either way, the old type and property no longer resolve. The other fragments in this group, such as the share, confirmation and choose-bank ones, are moving to explicit setFragment calls too, so I'm following the same style here for consistency.

I'm only changing the import, the type parameter and the assignment. The layout resource id, the inflate arguments and the returned root all stay as they are, and so does the kotlinx synthetic import. I still need to confirm that the layout XML declares a variable named fragment with this fragment's type. Any expressions in that layout that reference handler have to move to the new name, or the click bindings will break quietly. A useful check is that inflating the fragment binds it, so a click routed through the layout reaches its handler method.